Several problems in the HTTP helper class make requests fail or give wrong results. First, GET parameter values go into the URL as they are, so a value containing &, = or a space is split or cut short on the server. The same happens in the separate GET helper of the request manager. Second, a request that uses both the parameter map and the name/value lists gets a second "?" in its query. Third, a successful POST sent without a body is reported as a failure. Fourth, threads making their first requests at the same moment can each end up with their own client and cookie store. Requests should arrive intact, and a session should stay shared.

Today `get` builds its query in `getParamsStrBuilder`, and that method appends every value untouched. The doc comment admits this and pushes the escaping onto callers. If they don't do it, a search term with a space or an & breaks the request. The method fills the query from two sources. First it walks the `getParamList()` map, joining entries with "&". Then it walks the parallel `getParamNames()` / `getParamVules()` lists. The list block always opens with "?", so a request that uses both sources ends up as something like ?a=1&b=2?c=3. The fix is to open with "?" only when the builder is still empty, and with "&" otherwise. The map block probably writes its own "?" first; I should confirm that it writes nothing when the map is present but empty, because otherwise the length check would pick the wrong separator.

To encode the values I will use `Uri.encode` rather than `URLEncoder.encode`. `URLEncoder` needs a charset name, throws a checked exception, and turns spaces into "+", which is form encoding, not query encoding. `Uri.encode` writes UTF-8 percent-escapes and returns null for a null input. `StringBuilder.append` then prints that null as the text null, so the documented behaviour for null values stays the same. I will leave the keys alone, since they are fixed identifiers chosen by us. The request manager's `sendRequest_get` has the same unencoded-value problem, so it gets the same treatment. Its trailing "&" stays as it is, and its comment should now say that the values are encoded.

`getHttpClient` initialises the shared `httpclient` and `cookieStore` lazily, with no lock. If pool threads make their first requests at the same time, both can see null and build separate clients, and cookies set on one are then lost to the other. The cheapest correct fix is to make the static method synchronized. It is called once per request and its fast path only checks a field, so the cost of the lock is negligible. Double-checked locking would also need a volatile field and buys nothing here.

In the response handler, once the data is parsed, the code reads `httpRequestBean.jsonKeys` directly. A POST with no body passes a null bean. That throws, the catch turns the success into msg 0, and the existing comment even records this. Adding a null guard in front of the `jsonKeys` check lets those requests report success, and I will rewrite the comment to match. The two doc comments on `get` and on `getParamsStrBuilder` also need updating to describe the encoding and the ordering of the two parameter sources.

Tests should pin down several things. A value like "a b&c=d" must come through as exactly one parameter with its text intact. When both the map and the lists are used, the query must contain exactly one "?". A null value must still produce the text null. A successful POST with a null bean must return success, not msg 0. Finally, concurrent first calls to `getHttpClient` must all receive the same instance.